The driver-add screen has redundant casts and throwaway local variables in its picker-result handling and in its save-success path. Values that are already Strings are cast to String again, tags are cast before being stored as Objects, and the starting intent is copied into a local just to be passed straight back. The same kind of noise exists in the new-order screen. This should be cleaned up so the code is easier to read and lint stays quiet. The screens must behave exactly as before.

When a relation type or gender is picked, the handler casts `info.get("dict_code")` to String before passing it to `setTag`. `setTag` accepts any Object, and the line just above already passes the same uncast value to `_niuDataParser.setData`. In the `REQUEST_CODE_TEAM` branch, `getStringExtra` is wrapped in a String cast and stored in two locals that are each used only once. On a successful save, `getIntent()` goes into `mIntent` only to be handed to `setResult(RESULT_OK, ...)`. None of this adds meaning, so I'll inline the locals and drop the casts. I'll keep the existing comments about the team ID replacing the intent's teamID and about the intent going back unchanged.

There is one small difference. The old cast before `setTag` would throw if a picker ever returned a non-String `dict_code`. Without it the value is stored as-is. The pickers probably always supply Strings, but whatever later reads these tags back and casts them still needs a look. For the team extras, `getStringExtra` already returns String or null, so null handling is unchanged. `setContent` and `teamIDStr` receive the same values.

The new-order screen gets the same treatment. I'll drop the `(String)` in front of `getTag().toString()` for both city codes, and the `toString()` after `substring`, which already returns a String. I'll leave that file's `isEmpty` checks as they are. A test should confirm that the relation and gender items still hold the picked `dict_code` as their tag and show `dict_name`. It should also confirm that the team picker sets both the name and `teamIDStr`, and that a successful save returns `RESULT_OK` with the original intent.